The PIN lock view no longer builds against the current settings and util classes: the stored-PIN lookup and the parked notification intent it reads have moved or been renamed. After a correct PIN, the view should still open whatever the tapped floating notification pointed to, falling back to that app's launcher, and report an error if that fails.

In verifyPin, PinView reads the stored PIN through SecuritySettingsActivity.getPinHash. When the PIN matches and no other launch applies, it sends AppUtils.launchPendingIntent as a field. AppUtils now declares launchPendingIntent(Context) as a static method. The parked PendingIntent itself lives in PendingLaunch as notifyPendingIntent, which AppUtils inherits. So the field reference no longer resolves. AppUtils.getPinHash now just wraps SecuritySettingsActivity.getPinCode, so I read the PIN from getPinCode directly.

I could replace the whole inline block with a call to AppUtils.launchPendingIntent(context). That helper behaves differently, though. It clears the parked intent, falls back only on CanceledException, and shows no toast. To keep this view's behaviour unchanged, I only retarget the names: send notifyPendingIntent. If sending fails, start getLaunchIntentForPackage of its creator package. If that also fails, show the existing error toast. Whether the parked intent is cleared after use still needs a look. The null stored-PIN branch, which resets enteredPin, stays as it is.

Tests should cover three cases. A correct PIN sends the parked intent. A send that throws starts the creator's launcher intent. A missing stored PIN clears the entry.